When a page decides in its own onCreate that it cannot be shown and calls goBack right away, navigation breaks. The app should quietly return to the page underneath it. That page should be visible again with its label, and the navigation stack should hold only that page. Pages that give up during creation need to work reliably. Today this case crashes or leaves the screen inconsistent.

Today, showTop in NavigationController takes getCurrentItem, hands it to showFragment and then calls executePendingTransactions. If a page calls goBack from inside its onCreate, the controller pops the stack while the fragment manager is still running the transaction that created the page. showTop then tries to run pending transactions from inside that transaction. That probably throws IllegalStateException, because the fragment manager refuses re-entrant execution, and it happens before the page below is shown. My fix is to first try executePendingTransactions at the top of showTop. If that throws, I skip the show and post an ApplyStateTask with the current items to the handler, so the top page is shown once the transaction is done. I considered checking the manager's state ahead of time, but catching the exception catches exactly the re-entrant case and leaves the normal path unchanged.

The test needs a page whose onCreate calls goBack and wraps NavigationException in an AssertionError. It opens that page from the root and idles the main looper so the posted task runs. It should then check that the fragment container holds a RootPage, that getItemCount is 1, and that the label reads "Devices".